On the search screen, tapping "dẫn đường" (directions) can crash the app if the user's current location hasn't been obtained yet. After the app returns from the background, location updates stop, and the Google API client stays connected after the screen is closed. Directions should quietly do nothing when there is no origin. Location tracking should resume when the screen comes back, and the client should be released when it is destroyed.

In the directions click handler, the code checks `destination` for null and empty but only calls `origin.isEmpty()`. The comment there assumes origin has been set by then. If the user taps before any location callback has filled `origin`, it is probably still null, and that call throws. I'll guard with `origin != null && !origin.isEmpty()` and reword the comment so the missing case skips the route silently, the same way an empty origin already does. I'm not adding a toast here because the existing design deliberately stays silent.

For lifecycle, there is no `onResume` that restarts `FusedLocationApi.requestLocationUpdates`, so tracking likely isn't restored after the activity pauses. I should still check where updates are removed. I'll re-request in `onResume`, but only when `googleApiClient` is connected, `locationRequest` exists, and ACCESS_FINE_LOCATION is granted. Before the first connect, `onConnected` probably handles the initial request. `onDestroy` currently only pauses Glide, so I'll disconnect `googleApiClient` there when it's non-null. A test should tap directions before a location arrives and confirm there is no crash and no route request.